Logging in this task, and across the reader codebase, still goes through the old Logger3 helper, with its mix of log/d/e/error methods. We want every caller moved onto the shared logger component so logging is consistent, and so Logger3 can eventually go away.

GetReaderPageGiftPeckTask builds its request URL from UrlConfig.activeUrl plus the queryEvent path and the etypes value. It then calls Logger3.log with the tag "mUrl" to record that URL. Logger3 has a loose set of entry points: log, d, e and error. The common Logger in com.qq.reader.component.logger offers i, d and e, so each Logger3 method needs a fixed counterpart there. I map log to i, d to d, and both e and error to e. The other call sites being migrated follow the same mapping. For this file, Logger3.log becomes Logger.i with the same tag and message, and the import is swapped.

I am keeping each call a direct one-for-one swap rather than adding a shim that wraps Logger3. A shim would keep the old name alive, and the aim is to retire it. The URL construction is left exactly as it is. The only thing to check is that it still compiles against Logger.i(String, String). Testing is light: the URL string should be unchanged, and one info-level entry tagged "mUrl" should be logged.